Every screen attaches its click handlers through ClickBinder's bindClick helper, and the project is moving to a shorter, consistent name for that helper. SlideFragment still uses the old name for the tap-to-toggle-bars layout and for the video layout. Those call sites should use the new name so the code stays consistent and keeps compiling once the old name is gone.

SlideFragment attaches two listeners through ClickBinder.bindClick. One is on tapAwareLayout and calls toggleBars(). The other is on videoLayout and starts video handling inside a try block. The helper is being renamed to bind across the codebase: BannerScreen, CategoryGridAdapter, the login and quiz activities and others all make the same switch. This fragment has to follow, or it will probably stop compiling when bindClick is removed. The arguments stay the same, a View and a View.OnClickListener, so this is a plain rename at each call site. The anonymous listeners, the touch listener and the scroll listener are left alone.

I prefer renaming every call site over keeping a deprecated bindClick alias, because an alias would leave two names for one behaviour. Before finishing I still need to search the whole project for any remaining bindClick callers. A test should check that tapping tapAwareLayout still toggles the bars and that tapping videoLayout still fires its handler.